The in-memory H2 databases and tables used by the test suite have names with an unclear "i4" prefix, such as i4single, i4jvm, i4m0 and i4_user. The prefix says nothing about which test owns which database. It makes failures harder to read, and it is easy to reuse a name by accident across test classes that share a JVM. I want every database and table name in these tests to describe its own test area. The starter tests and the ORM client tests must still check exactly what they check today.

In CommonStarterTest each case starts a CommonStarter, and the cases that start cleanly then use db(...) to ask which database the default client or a named DynamicClient is connected to. The expected values are upper case (I4SINGLE, I4JVM, I4M1), which probably means db returns H2's normalised database name. Datasources come from the ds(index, name) helper, and the name given to ds is also what the test passes to DynamicClient.getClient. So the string in ds, the client lookup key and the expected upper-case name always move together. For every renamed datasource I have to change all three, or an assertion will fail for the wrong reason.

The names themselves are the problem. With DB_CLOSE_DELAY=-1 an in-memory database lives as long as the JVM does. Test classes that share a JVM therefore need clearly distinct names, and a shared opaque prefix makes accidental overlap easy. I'll use a start_ prefix for the starter tests (start_m0, start_n1, start_p0, start_r0, start_g2) and plain single and jvm for the file-based case. OrmClientTest gets the same treatment, moving to a database called client and a table called client_user. Underscores and lower case are fine here, because H2 folds the names to upper case, so START_M1 and similar are the expected results.

The single-datasource case depends on a resource file. The JVM override is set directly in the test as jdbc:h2:mem:jvm. The default value, though, comes from horm-test/start/single.properties, so its URL probably has to point at mem:single for the SINGLE assertion to pass. I still need to check that file and change it in step. The override also has to stay cleared in the finally block so it doesn't leak into other tests.

I have to keep what each negative case exercises. The second-primary case marks both [0] and [1] as primary. The repeated-name case must still give both indexes the same name, now start_r0 twice. The gap case must still skip from index 0 to index 2. If I renamed these carelessly, the repeated-name case could end up with two different names, or the gap could be closed, and then HORMException would be thrown for some other reason or not thrown at all.

Behaviour doesn't change, so the tests should keep pinning down the same facts. A file-based datasource is picked up and a JVM property overrides its URL. An explicit primary becomes the default client. Without a primary, index 0 becomes the default. Disabling the interceptor in [0]'s specific-config leaves CountingInterceptor.COUNT unchanged for start_m0, while start_m1 still bumps it by one. Two primaries, a repeated name or an index gap all stop the start with HORMException.